When a streamed recording ends, its Bluetooth_System row keeps the placeholder indexes it was opened with, and it has no real duration. Anything that reads the session back, such as the start time or playback, then sees the wrong data range and length. Each streamed recording should end with the ids of the rows it wrote and its duration recorded.

Right now the run loop flushes with writeBuffers(true), clears record.running and may send the stop message. Nothing goes back to the Bluetooth_System row that each device's recording opened with the table's last id. For streamed platforms that row is never finished. I'll close the recordings after the final flush and before running goes false, only when record.platformType.isStreamed(). For each TableDataBuffer in record.dataMap that actually inserted rows, I queue an update through record.handler. It takes the lowercased table name as the device, the session and iteration ids, buffer.sessionId + 1 as the start id, getLastIdBtCalibrated(device) as the end id, and the duration in ms.

For the duration, the buffer needs to know the time of its last row, so TableDataBuffer gets a lastTimestamp. It is set on each added row when timestampIndex >= 0, and the duration is its difference from firstTimestamp. If a buffer has no timestamp column, lastTimestamp probably stays 0 and gives a nonsense duration; that needs a look. Buffers with zero inserts are skipped. The test should check that the advancedpcdevice row reads Id_Data_Start 1 and a Duration above 1000.